When camera start fails, the camera wrapper stays bound to the failed callback. A later register may not start right away, and the service camera can be left running. Also, a callback that calls unregister from onPreviewFrame hangs instead of releasing. After any failure the wrapper should be free for the next register with the service camera stopped, and unregistering from a frame callback should work.

In register, when initCamera returns a nonzero code, or when the block that starts the camera throws, the code reports the error through previewCallback.error and returns. It leaves mPreviewCallback and mSmile2PayService set, so the wrapper still looks taken by a callback that has already failed. On the throw path the service may already have started its camera, and nothing stops it. My fix clears both fields on each failure path. On the throw path I first call smile2PayService.releaseCamera(-1, null) inside its own try/catch, so a second failure is only logged and does not hide the first error. I release right there rather than relying on unregister, because once the fields are cleared unregister no longer matches this callback.

In unregister, mWorkerThread.join() waits for any in-flight run(). If a callback calls unregister from onPreviewFrame on the worker thread, that thread waits on itself and never returns. I skip the join only when Thread.currentThread() is the worker, and keep it for every other caller. While tearing down I also close mMemoryFile and clear it. The test registers after a -2 failure with a callback that unregisters from a frame. It expects onCameraRelease to fire and the service camera to be stopped.